The drawing code for points of interest on a floor tells types apart by bare numbers (99, 88, 57). The intent of each branch is hard to read and easy to break. Give these type codes meaningful names so the rendering logic explains itself, with no change to what gets drawn.

In the drawing loop over pointOfInterests, a type of 99 draws the icon bitmap into the bounds. When scaleFactor is above 3.5f and the type is 88 or 57, the category name is drawn as text. Otherwise, an item that is not type 57 and has a non-null icon is drawn rotated. Nothing in the loop says what 99, 88 or 57 mean. The comments only hint at it: one icon type must exist because of the !!, and some types are category text. I want named constants, AISLE_MARKER for 99, CATEGORY_LABEL for 88 and DYNAMIC_LABEL for 57. Each keeps its old value, so behaviour stays identical.

I'm using named constants rather than an enum. Types are compared as plain integers, and switching to an enum would touch wherever POIs are built and parsed. That is more than this cleanup needs. The constants probably belong next to CATEGORY_TEXT_COLOR in the companion object, though that placement still needs a check. Other places in the project that compare against these literals should be searched and updated to the same names. A rendering test could confirm that each type still takes the same branch at scale factors just above and below 3.5f.